The page-event switch mapping in app.deeplink2 still refers to webview.PageEventType, but the WebView event enum is named WebViewEventType. The mapping must point at the real enum so the deeplink code compiles and PAGE_STARTED and PAGE_FINISHED still dispatch correctly.

Right now PageEventMapping imports webview.PageEventType and uses it to size its int array from values().length. It then fills slots by the ordinal of PAGE_STARTED (value 1) and PAGE_FINISHED (value 2), each guarded by a NoSuchFieldError catch. The enum in the webview package is WebViewEventType, and that file is also moving its entries setup to kotlin.enums, so this class has to reference the same type. Otherwise it won't compile, or it would map ordinals from a different enum. The fix is to switch the import and the three references to WebViewEventType and keep the ordinal-to-case values as they are.

I'm leaving the field name $SwitchMap$webview$PageEventType unchanged. Its form is unclear, but it is probably read by switch statements elsewhere, and renaming it would mean touching those callers too. That's worth a check. A test should confirm that both constants map to 1 and 2 under WebViewEventType ordinals.